Several things on the home screen's goods list go wrong. Choosing "No shelf" after a category still filters by that category. When loading the next page fails, retrying skips that page. After goods are disabled from their detail screen, the list reloads whatever page it was on instead of starting over. If a user is granted goods rights while home is open, the detail screen still acts on the old rights. After the activity is recreated, for example on rotation, the navigation header and bottom navigation stay unbound. Each case needs fixing and a test that holds the fix in place.

MainFragment keeps a page counter and a queryParams map and builds goodsAdapter once, from the first response. setupGoodsAdapter receives the operation string from that first call, and its item-click listener holds onto that value for good. So if the clerk's sysRights change and the list refreshes, the detail screen opened from a row still gets the stale operation. I will keep the operation of the last REFRESH_SUCCESS in a field and have the listener read that field. Rebuilding the adapter on every refresh would also work, but it would throw away scroll and load-more state. The field is the smaller fix.

For paging, LOAD_MORE_ERROR only calls loadMoreFailed, while page has already moved forward, so the retry asks for the page after the one that failed. Decrementing page in that branch makes the retry ask for the same page again. onMessageUpdate reloads with the current page, so disabling goods in the detail screen after scrolling reloads a later page as if it were a refresh. Resetting page to 1 there fixes it. In the tab click handler, the "-1" branch puts shelfId but leaves any earlier categoryId in place. It should drop categoryId the way "All" does. REFRESH_ERROR also force-unwraps message, which I will replace with an empty fallback.

In MainActivity, refreshGartenInfo calls setupBottomNavigation only when the container is empty. After recreation the fragment manager restores the fragment, so the container is never empty, nameView is never set and the header stays blank. Treating a null nameView as a first load covers that case. Separately, queryGartenByChecked can return nothing when the remembered garten is gone. Returning early then keeps the header as it is instead of failing. That case gets its own test next to the organisation tests.

The BrowseTest additions should pin each of these down. In the site-switch test I will first click tv_toggle to move to the shelf list, so the switch is also exercised from that view. After the Electronics tab shows Laptop, clicking "No shelf" must show only Notebook. pagesOfGoods adds 21 stock rows and waits for a first page of 20. It then removes the first repo so the next page fails, and checks that the footer row reads "no such repository". It puts the repo back, clicks that footer and expects 24 items. That count is only reachable if the failed page is fetched again rather than skipped. Then it disables Pen from its detail screen and expects the count to fall back to 20, which proves the list restarted at page one.

goodsRightsFollowTheList signs in as the clerk (home(2)) and adds right "3" to jobs[1] while home is showing. It then picks the tab that lists Pen and Notebook, opens Pen and uses menu_disabled. The detail screen should finish, which it can only do if the new rights reached it. homeAfterRotation builds MainActivity through Robolectric and recreates it. It waits for the header to read "Head Office", then clicks ll_task and expects a TaskFragment in ly_container, which shows the bottom navigation is wired again.

I need small helpers: count, which reads the adapter's data size through BaseRecyclerAdapter, and scrolledTo, which scrolls before taking a row, since rows past the visible ones are otherwise not laid out. Edge cases to watch: the footer is at position 20, just past the last loaded item. The rights test depends on the clerk's job being at index 1 in state.jobs, and that still needs a look in the fixture.